Saving a photo as a grid is unreliable. The tiles are written one after another, and when several are written within the same millisecond they overwrite one another, so the user can end up with fewer than the nine images they expect. When saving fails, for example because external storage is not mounted, the user never sees "Save failed, try again." and the error probably crashes the app instead. Every tile should be saved under its own name, and any failure should be reported through that message.

The save method splits the bitmap into a 3 by 3 list with splitBitmap and then launches a GlobalScope coroutine on a dispatcher obtained through n0.b(), whose meaning is unclear. The try/catch sits outside GlobalScope.launch. That only covers the call that starts the coroutine, not the work inside it. Anything thrown in the block is never caught there: a FileOutputStream error, a compress failure, or the explicit "Failed to create file!" exception when storage isn't mounted. It probably reaches the default uncaught handler and kills the app, and the Main-dispatched showMessage never runs.

I'll keep the launch and move the try/catch inside the block, so the same printStackTrace and "Save failed, try again." path handles real failures. I'll use Dispatchers.IO explicitly, since this is file I/O and it lets me drop the unclear n0 import. For the naming collision, each file is named from Calendar's timeInMillis, and nine small PNGs can easily be written within one millisecond. Iterating with withIndex and naming files as the time followed by an underscore and the index keeps the names unique within one save, whatever the clock does. It also keeps the millisecond prefix, so separate saves don't clash either.

The callback is still dereferenced with !! on the main thread, and bitmapList with !! inside the block. A null bitmapList now lands in the catch rather than escaping, though the callback path still needs a look. A test should save one grid and check that nine distinct files exist. It should also run with storage unavailable and check that the failure message is shown.